The catalog calls in CatalogApi cannot be built against the request and fetch helpers as they now stand. Those helpers can throw IOException, but none of the CatalogApi methods declares it. Also, getFeaturedAllResponse still says it returns FeatureList when the featured-all result is really a TagList. Several @return tags name types that the methods do not return. I want every CatalogApi method to let network I/O failures reach the caller as IOException, the featured-all method to return TagList, and the Javadoc to match the real return types, so callers can handle I/O errors on purpose.

Each public method in CatalogApi follows the same pattern. It builds a URL through ProductUrls, or it gets a body directly from a request helper such as ProductRequests.requestOspSearch, requestFavorite or requestAutoComplete. It checks that the body starts with "{", parses it with ResponseParser, and returns null if any step fails. Every signature declares only JSONException. The request and fetch helpers these methods call can probably throw IOException now, which is a checked exception. If so, every method in this class stops compiling unless it handles the exception or passes it on.

I will pass it on. Every method gets IOException added to its throws clause, and java.io.IOException is imported. PurchaseResponseParser uses the same pattern and is getting the same treatment, so the two API layers stay consistent. The code offers another route: catch IOException inside each method and return null, since the class Javadoc already treats null as "the fetch failed". I don't want to do that. A network error would look the same as a bad URL or a non-JSON body, and the caller could no longer tell a transient connection problem apart from a real empty or malformed reply. Wrapping the exception in JSONException or a runtime exception would hide the cause in the same way. Declaring the exception keeps the null contract for the URL-builder and prefix-check failures and makes I/O failures visible. The getMainResponse Javadoc still lists the fetch among the causes of null. Whether a failed fetch now throws or still returns null depends on the helper, so I need to check that and fix the wording if it no longer holds.

The second problem is return types. getFeaturedAllResponse declares and builds a CommonStructure.FeatureList. The parser it calls probably produces TagList now, given how the CommonStructure result types are being realigned elsewhere, for example PageResponseParser.parseMain moving to ScheduleInfo. So the return type, the local variable and the @return tag all become TagList. Three Javadoc tags are wrong even though the signatures are right. getRelatedContentsResponse says RelatedList but returns SortOption. getCastResponse says CastList but returns FeatureList. getProductReviewResponse says SearchResult but returns ProductReview. I'll correct those so the docs match the code.

Every caller of these methods now has to catch or rethrow IOException, and the callers of getFeaturedAllResponse must accept a TagList. I still need to find those call sites, probably in the service or content-provider layer, and fix them. Any code that relied on a failed fetch returning null needs a second look.

For edge cases, the methods that take their body straight from a request helper, such as getOspSearchResponse, getComplexSearchResponse, getFavoriteCmdResponse, getAutoCompleteResponse and the add and edit review methods, can throw IOException from that helper. The URL-based methods can throw it from the fetch. In both kinds, a null URL or a body without the "{" prefix should still return null and should not throw.

A test should check that an IOException raised by a stubbed fetch or request helper comes out of a representative method such as getMainResponse and is not swallowed. It should also check that a null URL from ProductUrls still gives null, and that getFeaturedAllResponse returns a TagList filled from a well-formed reply.